On the public-notice list screens, tapping a row while a pull-down reload is in progress can open the wrong entry or crash the app. The list's backing data gets cleared while the detail request is still running. When the server can't be reached, tapping a row still opens an empty detail screen. Tapping a row should always open the entry that was tapped, even during a reload. When the detail request gets no response, no detail screen should open.

In onItemClick the code starts a worker thread. That thread reads noticeList.get(position - 1) twice: once for the home_id parameter and once for the title extra. Between those reads it makes a blocking Tools.sendGet call. Meanwhile the pull-down refresh calls noticeList.clear() and then getJsonText(1) to refill page 1, and it never tells shoolDAdater. So the thread can index an empty list and throw, or index a list that has been refilled and pick up a different title than the id it asked about. Because the adapter isn't notified after the clear, the ListView still shows rows and stays tappable after their data is gone.

My fix is to read the Notices item once, on the click thread, as a final local before the thread starts, and use item.id and item.name inside it. That pins both the request and the title to the row the user actually tapped. I'm not going to lock the list or copy it for the whole request, because taking the item up front is enough. I'll also call shoolDAdater.notifyDataSetChanged() right after the clear so the view empties together with the data. When sendGet returns null, the thread returns before building the intent. Bad JSON still falls through and opens the screen with stale or null values, and I'm leaving that path as it is. I'll swap the (String) cast on "note" for getString, so a non-string value no longer throws ClassCastException, which the JSONException catch doesn't handle.

The sibling list activities share the same pattern, so each gets the same treatment. A test should tap a row and trigger a reload together, then check that the started detail's title matches the tapped row. With the server stopped, a tap should start no activity.